Pulling up at the bottom of the list on this screen should load the next page and append it below the items already shown. Today it wipes the existing items before the next page arrives, so scrolling down replaces the list rather than extending it. A failed page load can also leave the page counter wrong. A late or overlapping request can also render results from a different query than the one that finished. Paging should accumulate results, roll back the page number cleanly on failure, and always show the data that belongs to the request that completed.

The footer refresh listener clears jzw_listData and jzw_mAdapter, bumps pagenow_jzw and calls getData. So every "load more" throws away what the user already scrolled through, which defeats pagination. The fix there is simple: stop clearing in the footer path. Clearing should stay tied to a fresh load (header refresh or the initial load), and I still need to check that those paths reset the list and page number themselves.

The second problem is in getData's worker thread. It builds a new QueryPage into the shared field mQueryBean, runs getDataByPost, and then the handler reads mQueryBean.dataList when RESULT_TRUE_FW arrives. If a second request starts before the first message is handled, mQueryBean already points to the newer, possibly unfinished query, and the handler renders the wrong page. I'll keep the query in a final local, still assign it to mQueryBean in case other code probably reads that field, and pass the query itself as msg.obj. The handler then casts msg.obj and reads dataList from exactly the query that finished. I'm not copying the list into a field, because the message should carry its own result.

The page-counter rollback runs on the worker thread right after sending RESULT_ERROR. That mutates pagenow_jzw off the main thread while the UI thread also changes it in the refresh listeners. I'll move the same rollback, decrement only when pagenow_jzw is above 0, into the RESULT_ERROR branch of the handler so all counter changes happen on the main thread. A test should load page 0, trigger a footer refresh, and check that the list holds both pages in order. It should also force a failed post and check the counter returns to its prior value without dropping below 0. Finally, two overlapping requests should each render their own dataList.